The app has no settings screen. We want a settings page with a toolbar titled "设置". Its toolbar should be a layout that other screens can reuse. Both the settings layout and the toolbar layout use data binding. Today the binder mapper does not recognise either layout. Binding them through DataBindingUtil would therefore fail, either with no binding class found or with an unknown layout tag.

The DataBinderMapper switches on the layout resource ID to pick which generated binding class's bind method to call. It currently knows about activity_charge_center, activity_pay, activity_web, activity_webview, fragment_pay, item_charge and others, but not activity_settings or toolbar. A second method maps layout tags such as "layout/activity_pay_0" back to resource IDs. It switches on the tag string's hash and then runs an equals check. If a layout is missing from the first switch, getDataBinder returns null for it. If it is missing from the second, tag-based lookup returns nothing. So SettingsActivity's call to DataBindingUtil.setContentView with R.layout.activity_settings would break unless both entries exist.

I'll add cases for activity_settings and toolbar to the bind switch, calling ActivitySettingsBinding.bind and ToolbarBinding.bind, both of which still need to exist. I'll also add tag cases for "layout/activity_settings_0" and "layout/toolbar_0". The integer for each tag case has to be the String.hashCode of that exact tag, or the lookup will never match. I'll place them in numeric order next to the existing hashes. ActivitySettingsBinding needs a toolbarData variable of type CustomToolbar.ToolbarData. A test should check that inflating activity_settings gives an ActivitySettingsBinding and that the toolbar title shows "设置".